When a USB audio device is connected, scratch settings no longer pick up the timecode deck and vinyl type the user selected. The values are apparently stored elsewhere now. As a result, the wrong input, or no input, gets started for timecode vinyl. The chosen deck and vinyl type should take effect again.

Right now, after a successful USB setup, this block reads the deck and vinyl type as strings under the resource keys prefKeyTimecodeDeck and prefKeyTimecodeVinylType. It parses them with Integer.parseInt and falls back to "0". The timecode preferences probably now live as ints under keys like "TimecodePreferences.Key.TIMECODE_DECK" and "TimecodePreferences.Key.TIMECODE_VINYL_TYPE". If so, the old string lookups return their defaults, and vinylType comes out as 0, so the `vinylType == 6 || vinylType == 0` branch behaves as if no input were chosen. I'll read both values with getInt under those keys, defaulting the deck to 0 and the vinyl type to 1, which probably matches whatever default the timecode preferences screen uses.

Other things to check. Anything that still writes or reads the old string keys needs a look. An existing install may still hold a string under the new key, and getInt would then throw a ClassCastException. Hardcoded key strings duplicate whatever constant defines them, so I should confirm they match exactly. A test should pin down two things: a stored vinyl type of 6 enables external audio, and an empty preference store yields deck 0 and vinyl type 1.